Screens reach the shared colour palette inconsistently: some read lowercase properties such as AppColors.inkSoft, others call functions such as AppColors.card(), and the same colour goes by different names. I want one consistent, constant-style way to refer to palette colours everywhere, with no visual change.

The search-history chips read AppColors.inkSoft for the word text, AppColors.page for the chip background, and AppColors.textWeak for the "清空" clear action. Elsewhere, some screens call palette entries as functions (card(), ink(), line()) and use aliases like cardBorder or textPrimary. The palette is probably being consolidated to one set of PascalCase constants. Once that happens, these lowercase references stop resolving, so this file has to move to InkSoft, Page and TextWeak.

This is a pure rename. The chip shape, the 17.dp corner radius, the padding, the click handlers and the font sizes all stay as they are. I will not fold the literal border colour into the palette as part of this work. Every other call site in the project needs the same sweep, including places where an old alias maps onto a differently named constant. A build catches any stragglers. Beyond that, a screenshot check should confirm the chips and the clear action render in the same colours as before.